The personal center's "email login / register" entry still opens the old email login screen from the legacy login package. Email sign-in should go through the new email login screen in the feature login package, alongside the other login entries, so there is one maintained path.

Right now the click on ll_login_email logs the click via logLoginClick and then calls the legacy EmailLoginActivity.startForResult with the host HomeActivity, a loginFrom of 430 and request code 100. The feature.login package now has its own EmailLoginActivity that does the URS password login and token exchange. Its entry point is startActivityForResult(Activity, int, int), with an overload that also takes a Bundle. So I switch the import to com.netease.vopen.feature.login.EmailLoginActivity and call the three-argument startActivityForResult. The arguments 430 and 100 stay as they are, so whatever handles request code 100 in the host activity should keep working.

The 430 loginFrom matters. The new activity treats AccountBindActivity.WHICH_ACCOUNT_BIND_EMAIL as bind mode, so I need to confirm 430 isn't that value. Otherwise the title and flow would switch to binding. I still need to check for other callers of the old class. A test should check that tapping the email entry launches the new activity with login_from 430 for result 100.